The holder class for SelectHeadDialog's actors uses generic field names (rootGroup, iconImage, actor) that say nothing about what each widget is. Reading the dialog or writing tests against it means digging through initUI to learn that "actor" is the confirm button and "iconImage" is the selection mark. The fields should be named for their roles so the dialog and its tests read clearly.

Right now GroupIconPanel has three public fields, and the names are vague. SelectHeadDialog.initUI fills them from findActor lookups. rootGroup gets "contentGroup", iconImage gets "ok", which a comment already has to call out as the selection mark, and actor gets "confirm". bindListeners puts the click handler on ui.actor. The selection method shows ui.iconImage and moves it next to the chosen head at an offset of +40 and -5. Only the names are at fault. The behaviour is fine, so I will rename rather than restructure.

I'll name each field after the actor id it holds: contentGroup, okImage and confirmButton. The types stay as they are, Group, Image and LabelButton. The class javadoc gets updated to describe these roles. Then every use in SelectHeadDialog gets updated: the lookups, the listener binding, showing and positioning the mark, and adding the generated head Group to the content group. SettingsTest clicks heads.ui.actor, so it has to switch to confirmButton. I still need to search the project for any other reads of these public fields, because anything missed breaks compilation. The existing test already covers the behaviour. Clicking head7 and then the confirm button should still save "head7" as the user's head picture.